There is no test proving that profiles round-trip on the connection options screen. A user who sets an option such as bike, saves it as a profile, clears the options, and later picks that profile from the Profiles list should land back on the options screen with bike restored. That flow needs coverage so it cannot silently break.

The options screen already lets a user save the current request parameters as a profile and later choose one from a Profiles list. The existing tests in OptionsScreenTest cover durations and button labels, but nothing checks the full save-and-restore path. I want one test that walks through that path. Saving looks asynchronous, since the store's activeProfile is not set at once. So the test polls, up to 500 rounds of a 20 ms sleep plus a main-looper idle, until activeProfile is non-null, rather than trusting a single idle.

The steps are: set bike to "true" through ConnectionStore.getRequestParams().setOption. Click "Save as profile". Wait for the save. Then replace the params with an empty ConnectionRequestParams, so that any later "true" can only come from the profile. Next, open "Profiles" and take the last adapter entry, which is probably where a new profile is appended. The test asserts it is labelled "Unnamed profile", since no name was given, and clicks it. Finally it checks that activeScreen is a ConnectionOptionsFragment again and that options["bike"] is "true". This is only a test. No production code changes.